The hand-written binder interfaces use parameter names that are terse in places and clash with the marshalling locals in others. In the media change listener the clash stops the proxy from writing the metadata correctly. The error callback on the MiPlay service callback uses `code` and `msg`. Wanted: clear, non-clashing parameter names across these callbacks, with the same behaviour and wire format.

In the media listener, `onMediaMetaChange(MediaMetaData data)` declares a local `Parcel data` that reuses the parameter's name. The Stub branch also declares a local `data` that clashes with the incoming Parcel. So neither method compiles, because Java rejects a local that redeclares a parameter's name. Renaming the parameter to `metaData` fixes that. While I'm doing that, I want the other callbacks to follow the same descriptive style. In `IMiPlayServiceCallback`, `onError(int code, String msg)` has no clash, but `errorCode` and `message` read better next to `metaData`. I'm renaming them in the interface declaration, in the Stub's `TRANSACTION_onError` branch, and in the Proxy, including the `getDefaultImpl()` fallback.

Nothing about marshalling changes for `onError`. The Proxy still writes the interface token, then the int, then the string. The Stub reads them back in that order. Java overrides don't depend on parameter names, so existing implementers still compile, though their names are probably worth aligning too. A test should round-trip `onError` through Stub and Proxy and check that the code and message arrive intact, including a null message. For the media listener, the test should cover both null and non-null `MediaMetaData`.